In the column news list, an item with no cover image can show a stale picture from another news item, because list rows are recycled. Items without a cover should show the default image instead, so readers never see a cover next to the wrong title.

In `ColumnNewsAdapter`'s convert logic, I call `ImageLoader2.load` only when `item.getCoverImg()` is non-null. That load sets the `skin_default_image` placeholder, and the placeholder is the same in day and night mode. When the cover is null, nothing touches the `ImageView`. A recycled row then keeps whatever bitmap the previous item left behind, and the existing comment says so. The fix is an else branch that sets `R.drawable.skin_default_image` directly on the view. I use that drawable because it is what the loader already shows as the placeholder, so rows without a cover look like rows whose load has not finished.

I considered passing a null URL through `ImageLoader2` and letting it handle the placeholder. Its behaviour with a null URL is unclear and would need a look, so setting the resource directly is the more predictable choice. One thing still needs checking: a load for an earlier item might still be in flight for this `ImageView`. If it is not cancelled, it could finish after the reset and overwrite the default image, so I need to see whether `ImageLoader2` cancels pending requests. I also update the comment so it describes the reset. A test should bind a row with a cover, rebind the same holder to an item whose cover is null, and check that the view shows the default drawable.